When the login page opens because a request failed, for example after the session ends or the server reports an error, it can carry that error along with it. Only the vendor's own login screen tells the user what went wrong. The hybrid and custom login screens open without a word, so the user never learns why they were sent back to sign in. Every login screen should show the reason.

UserLoginActivity picks a login fragment for the build mode through createLoginFragment and adds it under TAG_LOGIN, but only when no such fragment exists yet, so a recreated page keeps the one it restored. The intent can hold a serializable NetworkException under the "exception" key. From the comment I am writing, CybezoLoginFragment shows that exception itself. HybridLoginFragment, HybridNativeLoginFragment and HybridCustomLoginFragment probably ignore it, so on those builds the reason is lost. Rather than teaching each of those fragments to read the intent, I keep the created fragment in a local variable, read the extra once, and show its message with MessageToast.showText only when the fragment is not a CybezoLoginFragment. Doing it in the activity keeps all the non-vendor screens covered in one spot, and the vendor screen does not show the message twice.

The check sits inside the branch that runs only when no fragment with the tag exists yet. A recreated page therefore does not show the toast again. An intent without the extra gives null and shows nothing.

A test should open the page with an exception in a hybrid mode and check that a toast shows its message. It should also check that the vendor mode shows no toast and that a page with no exception stays quiet.